Several Robolectric tests repeat the same steps to open the page a Me-tab click starts: they read the next started intent from the shadow and build the container activity from it. The tests should share one way of doing this, so each test reads shorter and changes stay in one place.

In PayPopupHelperTest, backFromWallet builds MainPlanetActivity and calls SettingsLauncher.startActivityPage. It then takes shadowOf(main).getNextStartedActivityForResult().intent and builds MEContainerPlanetActivity from that intent. The same boilerplate appears in NewUserBenefitDialogTest, MyFragmentTest, WalletFragmentTest, VipFragmentTest and MyFeaturePageTest. Some of them catch a plain start (getNextStartedActivity) and others catch a start for result. I am moving this into TestEnv as openStarted(from, forResult), which returns the controller of the set-up container. For the common Me-tab flow I am adding openMePage(id, forResult), and signIn() for the repeated getUser call.

Here I use openStarted(main, true), because startActivityPage probably starts for result, just as the old code read it. The boolean matters: if it is wrong, the helper would probably read the wrong queue and find no intent. After the swap, shadowOf is no longer needed and its import goes. The test still has to check that the wallet page opens and that the balance await passes unchanged.